In shared mode, the speaker's page number and the listeners' page numbers can disagree when the two sides' documents number their pages differently. Today the speaker sends its own local page index as is. Listeners then jump to the wrong page, and the main viewer looks up layout info for the wrong page. Page numbers should be translated between the speaker's local numbering and the shared numbering, so that everyone lands on the same content.

Right now, when the speaker scrolls and the viewport centre settles on a page, the viewer stores viewportCenterPageNo with setSpeakerPageNo and sends that same value through sendJumpToPage. The layout code later asks getPageInfo for getSpeakerPageNo when in shared mode. So one raw number does two jobs: it is the local page index and it is the value on the wire. Once local and shared numbering can differ, one of those two uses always gets the wrong page.

My plan is to convert at the edges. Before sending, I turn the local page into the shared number with a data-level helper. I keep that shared value as the speaker page and send both the converted and the local number, so the receiver has what it needs. Since the stored speaker page is now in shared numbering, any local lookup has to convert it back, which is why the layout code should use a converted getter. I still need to update the signature of sendJumpToPage and its receiving side. I also need to check any other callers of getSpeakerPageNo that index local pages. A test should check that when numbering is offset, the speaker's local page maps to the right shared number, and that the shared number maps back to the same page info. It should also cover the case where the conversion is the identity.